The shared click-listener class used by several list items and views has a name that suggests a compiler-generated artifact, not the handwritten, multi-purpose listener it really is. That misleads readers and makes call sites hard to follow. Give it a clear, descriptive name everywhere it is used.

HideScoresItem hands its root view a listener built from `GamesAndroidViewExternalSyntheticLambda0(this)`. That class is a real `View.OnClickListener` in the games package. The comment on it says it is a "Shared click listener; kind selects which target type and action is handled". The name says nothing about that role, so anyone reading `bind` can't tell what happens on click without opening the class.

This is a pure rename, not a restructure. Splitting the `kind` dispatch into per-item lambdas might be cleaner, but it would touch behaviour across many items. I'll rename the class and its siblings to `SharedClickListener`, `SharedClickListener2` and `SharedClickListener3` and update every import and construction site. Here that is one import and one call. CommentItem, HighlightItem, HeadingItem, PinnedClassicsItem, LiveAndroidView and the submission type picker change the same way. Other call sites probably exist, so I'll search the project for any leftover references. The build compiling is the main check. A test can still confirm that clicking the HideScoresItem root reaches the same handler as before.